Request-building helpers are spread across several classes (RequestHelper, CommonHelper, Outline, AppHelper and another CommonUtils), so screens encode the same kinds of request parameters through different entry points. Every screen should build request payloads through one shared utility so the behaviour stays consistent and maintenance stays simple.

In the unlock-password screen, the set-password branch puts the parameters in a map and sends them as the body of ApiClient.post to /edu/operation/controlLock. It also sends the equipment serial, action and password in the query string. The body is encoded through RequestHelper.toJsonParams. Other screens do the same job through CommonHelper.encodeParams, Outline.toJson or AppHelper.toJson. That fragmentation is the whole problem here. The request, the URL and the SetUnlockPwdCallback handling do not need to change.

I am pointing this file at app.util.CommonUtils.toJsonParams and dropping the RequestHelper import. The same swap happens in ScreenControlActivity and the other callers. I am not keeping a thin RequestHelper wrapper, because that would leave two names for one thing. CommonUtils.toJsonParams still needs a check that it produces exactly the encoding RequestHelper did. A test should send a map with equipmentSn, action and password and confirm the body stays byte-identical.